Playback teardown and lifecycle calls are inconsistent across screens. The same job goes by several names (release, releaseAll, pause, setActive), and one page-change path uses an unclear call. Every screen should stop, pause and resume video through one clear, uniform set of calls.

Right now BlogVideoFragment calls PlaybackManager.release() in both onDestroy and onDestroyView. Its own comment notes that this means release can run twice for one fragment. onPause calls PlaybackManager.pause(), and onResume calls PlaybackManager.setActive(true). FindGoodsSlideVideoActivity uses releaseAll() for the same teardown, and SlideVideoPageCallbackProvider calls GSYVideoManager.p(), whose meaning is unclear. I'm moving everything to one vocabulary that probably mirrors the GSY player's own lifecycle names: releaseAllVideos(), onPause() and onResume(true). The other option is to keep several aliases in PlaybackManager, but that would preserve the confusion about whether "release" and "releaseAll" differ.

The fragment still releases from both onDestroyView and onDestroy, so releaseAllVideos() must be idempotent. I still need to check that a second call on an already released player does nothing. Every remaining caller of the old names, VideoPlaybackActivity included, has to switch over too. A test should pin down three things: a double release doesn't throw, pause followed by resume restarts playback, and changing slide pages stops the previous video.